Several screens (this hospital image pager adapter, the upload preview fragment, drug search, topic and question lists, doctor detail) load images through classes and methods with unclear single-letter names, such as f_2.a(), e_2().a(...).b(...).c(...).a(true).a().c(), and imageLoader.a(url, view, options). Nobody can tell from reading which placeholder applies to which state or what is cached. Image loading should read in terms of the image-loading library's own public API, with the same placeholders, caching and display behaviour on every screen.

Right now the adapter holds an f_2 instance obtained from f_2.a() and a d_2 options object built by a chain on e_2. It displays each page by calling imageLoader.a with the URL, the ImageView and the options. Reading the call sites together, the first three int calls set the press drawable as the loading, empty-URI and failure placeholder. a(true) turns on memory caching, the bare a() turns on disk caching, and the final c() builds the options. The singleton getter and the display call map onto ImageLoader.getInstance() and displayImage. The behaviour is fine. The problem is that none of this can be understood without that decoding.

I am switching to the library's named types, ImageLoader and DisplayImageOptions, and to its Builder methods. I keep every argument and the call order, so behaviour should not change. I do not wrap the loader in an app-level helper. Each screen already keeps its own options, and this pass is about readable names, not a new abstraction. The upload fragment calls the disk-cache step before the memory-cache step, and I keep that order. Whether the real library dependency is on the build path, and whether the old classes are still referenced anywhere, still needs a look.

One edge case stays as it is. When toRealPosition falls outside images.items, the adapter passes an empty string instead of throwing. With the builder spelled out, that case should probably show the empty-URI placeholder. A test should check that the built options use the press drawable for all three states with both caches on, and that an out-of-range position shows that placeholder without throwing.